The project's null-check helper class is being reorganised, and the drug info expandable list adapter still depends on the old arrangement. Its parameter checks, not-null assertions and checks on inflated results and binding roots should all go through the reorganised null-check helpers, so the adapter keeps compiling once the old class goes away. Nothing visible should change. Group and child rows must inflate, show text or drug images, and toggle the plus and minus icon exactly as now. A null parent or missing child text must still fail as it does today.

Right now both view factories in `DrugInfoAdapter` lean on `NullCheck`. `getChildView` and `getGroupView` call `NullCheck.checkParameter("parent", parent)` first. After lazily creating the `LayoutInflater` they assert it with `checkNotNull`. They guard the result of `BindingInflater.inflate` with `checkExpression("inflate(...)", ...)` and guard the returned root with `checkExpression("getRoot(...)", ...)`. The child view also asserts the image code list before building a `DrugImageReportAdapter`, and asserts the text before replacing double spaces with line breaks. The group view asserts the attribute before translating its title.

`NullCheck` is being broken up. Equality moves out: a sibling annotation class now calls `Intrinsics.areEqual` where it used to call `NullCheck.areEqual`. The assertion-style helpers this adapter uses belong in their own class, `NullChecks`. If this file keeps pointing at the old class, it stops building as soon as that class changes shape. So I need to move every call here over to `NullChecks`, keeping each method name and argument list.

I could keep a thin forwarding `NullCheck` around so nothing downstream breaks. That would leave two names for the same checks, and later code would keep picking the old one. Splitting the class only pays off if callers actually move. So I'm doing a direct swap of the class name at each call site. `checkParameter`, `checkNotNull` and `checkExpression` keep the same names and arguments, and every string message stays as it is. I'm assuming `NullChecks` exposes those three with the same signatures and the same failure behaviour. That still needs a quick look before I rely on it, because any difference in exception type or message text would quietly change what a crash looks like.

A few things in this file look odd, but they fall outside this reorganisation and I'm not touching them. `convertView` is ignored, so both methods inflate a fresh layout on every call. In the image branch, the list that gets null-checked is `getDrugImageCode()`, while the list read into `images` comes from `component4()`. The non-image branch still hands `text` to `StringUtils2.replace` after `checkNotNull`, and sets visibility with raw `0` and `8`. None of that depends on which helper class runs the checks, so I'm keeping the control flow identical.

Other callers of `NullCheck` across the project probably need the same treatment. Assertion calls go to `NullChecks`; `areEqual` goes to `Intrinsics`, as in the annotation class. I'll search the codebase for every remaining reference instead of assuming this adapter and the annotation class are the only ones. Once nothing refers to the old class, it can go, and the build will confirm no stray references are left.

A test should show that behaviour didn't change. Calling `getGroupView` or `getChildView` with a null parent should still fail from the parameter check. A non-image child whose text is null should still fail at the not-null assertion, not with some later error. For a valid attribute, the child view should show "Take" and "daily" on separate lines when given "Take  daily", with the text view visible and the recycler hidden. The group view should show `ic_plus` when collapsed and the minus icon when expanded, and both methods should return the binding root.